Several activities, including DetailsActivity, build their view-model lazies through a project-local ClassRefs helper rather than Kotlin's standard reflection entry point. I want the standard kotlin.jvm.internal.Reflection used everywhere, so the code matches the Kotlin runtime and there is only one way to obtain a KClass.

DetailsActivity builds its viewModel field as a ViewModelLazy. The KClass for FlightDetailsViewModel comes from ClassRefs.getOrCreateKotlinClass, imported from runtime.ClassRefs. The same kind of helper shows up under different packages elsewhere: runtime, jvm and lang. Sibling types such as Counter and ClassReference also stand in for the standard IntRef and KClass. Having several wrappers for the same Kotlin runtime call is confusing, and it ties this code to whatever those packages provide. The fix is to call Reflection.getOrCreateKotlinClass directly. It has the same method name and the same role.

In this file only the import and that one call site change. The three ActivityStoreLambda arguments and their order stay as they are. The matching activities (BookingActivity, ConfirmationActivity, UserAccountActivity) and the serializer and navigation code get the same replacement, and IntRef.element replaces Counter.value. The ClassRefs helpers probably become dead code, and that needs a look. A test should check that the lazily resolved viewModel is a FlightDetailsViewModel instance.